The shared camera controller calls a helper class in the camera JNI package whose name, b_2, and whose methods, b and c, say nothing about what they do. These methods turn the route state, and the predicted location and bearing, into the protos that the native camera calls take as bytes. Anyone reading the camera update paths has to open the helper to learn this. The helper and its call sites should have descriptive names. Behaviour, call order and the bytes sent to native code must not change.

Today the controller imports b_2 from the camera JNI package and uses it on three paths. On the first, b_2.c(routeState).w() gives the navigation bytes when routeState is non-null, and an empty array when it is null. When a predicted state exists, jniController.f() runs and then b_2.b(predictedState, predictedBearing).w() gives the prediction bytes. The second path calls b_2.c(routeState) with no null guard, then does the same prediction step. The third path has only the prediction step. Nothing is broken. The names simply hide intent. From the return types, c builds a theme config from the route state and b builds a location update from a predicted state and bearing.

I want to rename the helper class itself to CameraProtoConverter, with toThemeConfig in place of c and toLocationUpdate in place of b. I prefer this to wrapping b_2 in a private helper inside this controller: a wrapper would leave the unclear name in the JNI package, and any other callers would still see it. Renaming means the class declaration and every caller must move together, so I need to search the project for other users of b_2. Other files change alongside this one. For example, RouteUpdateBuilder now reads renderStore.id where it read renderStore.routeId, so I have to check that this field rename matches what the converter reads.

The edge cases must stay the same. The route-state null check on the first path stays. jniController.f() must still run before each prediction is serialized, as the existing comment says. Empty arrays still stand in for a missing route or prediction. A test should feed a known route state and a known predicted state and bearing through the converter and check that the bytes match what the old methods produced. It should also check that f() is called before serialization.